If the payment screen is rebuilt while the card check (3DS or OTP) is open, for example because the device is turned, it starts the order over. It sends a second checkout init, can open the check a second time, and may lose the payment token that the check's answer needs. A rebuilt screen should keep its order. The check's answer should then go on and finish the payment normally, with exactly one checkout sent. The existing item-name test should also cover this rebuild case.

Today `PaymentActivity` sets a fresh `RequestId` in `currentRecord` in setup and then calls `PaymentClient.initPayment`. It does this on every creation, including a rebuild after rotation, so a rebuilt screen sends a second init. `handlePaymentState` ignores any state whose id differs from `currentRecord`. But while the check is open, `currentRecord` still holds the id that produced the 3DS/OTP action. If that id survived a rebuild, a replayed LiveData value would match it and call `Otp3dsActivity.start` again. `paymentToken` also lives only in the activity, so the later `onActivityResult` would have no token to continue with.

I plan two fixes. First, right before each `Otp3dsActivity.start`, in both the init and the follow-up handlers and for both branches 1 and 2, I set `currentRecord` to a new `RequestId`. That spends the state, so no replay can start the check again. The answer comes back through `onActivityResult` anyway. Second, in setup I read the saved instance state. I store the process id, the request id and the token there, which means `onSaveInstanceState` must write them too. When the saved pid equals `Process.myPid()`, the client still holds the order in memory, so I take back the id and token and skip the init. I key on the pid because after the process dies the in-memory client state is gone. In that case restoring the id would wait forever, so that path probably has to fall back to a fresh init; I still need to check how that behaves. I also update the KDoc on `handlePaymentState` to mention another screen's replayed value.

The test builds the screen with a Robolectric `ActivityController` and waits for the check to start. It then calls `recreate()` and delivers an OK result with PaRes and MD. It must pin down four things: the screen finishes, `order_staus` is 13, no second `Otp3dsActivity` is started, and the server sees exactly one checkout.